The city list view model in the select-city screen no longer lines up with the rest of the project. Its scheduler and async-result types are not the RxJava ones the screen now uses, and its calls to the city mapper, the city use case, the error mapper and `Result.error` use argument names those APIs do not declare. The screen should build again and show the city list, a loading state or an error as before.

`CityViewModel` imports `Schedulers` from `scheduling` and `Call` from `async`. It is unclear what those types are. The fragment and `AreasViewModel` are moving to plain RxJava (`Observable`, `CompositeDisposable`, `AndroidSchedulers`), so this class should use the same types. I import `AndroidSchedulers` under the alias `Schedulers` and `io.reactivex.Single` under the alias `Call`. That leaves `buildRequest`'s `Call<CityRegionResponse>` return type and its `observeOn(Schedulers.mainThread())` call unchanged. A rename across the body would touch more lines for no gain, and `AreasViewModel` gets the same aliases, so the two stay parallel.

The named arguments also have to match the declared parameters. That means `cityRegionResponse` for the mapper, `inputParameters` for `execute`, `e` for `toErrorMessage`, and `msg` instead of `error` for `Result.error`. The mapped response exposes `data` rather than `items`, and `data` is probably nullable. `mapCities` promises a non-null list, so I add `orEmpty()`: a null `data` becomes an empty list and a loaded state rather than a crash. `AreasViewModel` keeps its nullable return and takes `data` as is.

The fragment's switch from `Result.Status2` to `Result.Status` still needs a check against `Result`. A test should check three things. A successful response posts a loaded result with the mapped cities. A null `data` posts an empty list. A failure posts an error result whose `msg` comes from the error mapper and whose data is null. The test has to override the main-thread scheduler.